The advanced settings screen doesn't match the updated fragment base class. Its back handler is still named onBackClick2. It also supplies the view model class and binding inflater through getter methods. Other screens are moving to a single back-click hook and to overridable properties. The colour picker also calls a view-model method that no longer fits. The screen should compile and behave as before: back shows the bottom navigation again and navigates up.

Right now AdvancedSettingsFragment overrides onBackClick2, which makes the bottom navigation visible and navigates up. onCreate hides the bottom navigation, and its comment refers to onBackClick2. The view model class and binding inflater come from getViewModelClass() and getBindingInflater() functions. Other fragments are switching to override onBackClick and the viewModelClass and bindingInflater properties, so the base class probably exposes those now. This fragment would then stop compiling or stop receiving back presses. Renaming the override to onBackClick keeps the same body, so the navigation restore still happens. I also update the comment in onCreate to match.

The colour picker callback calls viewModel.setColor. It should call setBackground instead. I still need to check that AdvancedSettingsViewModel offers setBackground with the same argument type and the same meaning. I turn the two getters into override vals with the same values. A test should confirm that pressing back re-shows the bottom navigation and pops the screen. It should also confirm that picking a colour reaches the view model's background setter.